The step-adapter code loads model entities (Task, User, Resolution, Status, Mstatus, Message) through a roundabout mechanism. It builds array-type descriptor strings and resolves them with Class.forName, then takes the component type and caches it in static fields. That is hard to read, and it hides the real types from the compiler and from searches such as "find usages". A mistyped name only fails at runtime, as a NoClassDefFoundError. The entity loads should name their model classes directly, so the code reads plainly and the compiler checks the types. Behaviour should not change.

Today every session.load call in this adapter passes its class through an inline ternary. If a static field such as taskModelClass or userModelClass is already set, that value is used. Otherwise a helper called loadClass resolves a string like "[Lgran.model.Task;" with Class.forName and, because the second argument is false, reduces the result to its component type. The result is stored in the static field for later calls. The same pattern repeats for User (twice, once for the acting user and once for the handler), Resolution, Status, Mstatus and Message. There are six static Class fields and one private-ish static helper that exist only to feed these loads.

The net effect is that each call hands Hibernate the plain model class, for example gran.model.Task. The code casts the loaded object straight to Task, User and so on, so those types are already imported or resolvable here. The string lookup buys nothing: the classes are compile-time dependencies anyway, and the lazy cache only saves the cost of a class literal that the JVM already resolves cheaply. What it costs is readability, plus a failure mode where a typo in a descriptor string surfaces at runtime as NoClassDefFoundError instead of as a compile error.

So I'll replace each ternary with the class literal: Task.class, User.class, Resolution.class, Status.class, Mstatus.class and Message.class. Once no call site refers to them, I'll delete the six static fields and loadClass. I considered keeping loadClass and fixing only its call sites, or passing "true" with plain names. But that keeps reflection where none is needed, and the cached fields would still be package-visible mutable state. Literals are the direct form. The only thing worth checking is that these simple names resolve to the gran.model types in this file's imports, since the existing casts suggest they do. The HQL query still names gran.model.Transition by string, but that is query text, not a class lookup, so it stays as is.

The surrounding logic is unchanged. The handler is still null when handlerId is null or empty. Resolution is still loaded only for a non-empty resolutionId. Status is loaded only when nextStatusId is non-null. The Mstatus load stays under the same nested null/empty checks, and the Message load still happens only when messageId is non-null. The identifiers passed to load are the same variables as before. Exceptions from load are still caught by the outer handler and wrapped in GranException.

The fields were static and not private, so something else in the package could in principle read them or call loadClass. I'll search the project for taskModelClass, userModelClass, the other field names and BaseStepAdapter.loadClass before deleting them. If any reference exists it needs the same literal substitution. If none does, the deletion stands alone.

For testing, I want coverage of the transition path: load a task and a user, find the target status, and check that task.getStatus() becomes the status whose id matches the query result. Another case should pass a non-empty handlerId and check the handler is a User with that id, and an empty handlerId should leave it null. The notification path with a messageId should still filter subscriptions through ml.pass. Each test should show that the entity comes back as the right model type, which confirms the literals map to the same persistent classes the descriptors did.